The approval details screen has callback code with unclear local names. The catch variable is called `e1` even though there is no `e`. The parsed response object is `jsonObjectList` although it is a single object, not a list. Rename these to plain descriptive names so the code matches the rest of the activities and is easier to read, without changing behaviour.

In MyApprovalDetailsActivity, the block that builds the PUT body catches UnsupportedEncodingException as `e1` and only prints the stack trace. The comment there notes that UTF-8 always exists, so this path is never taken. In the `onSuccess` handler for the approve request, the response is parsed into a JSONObject named `jsonObjectList`, and "errcode" and "msg" are read from it. The name suggests a list, which it is not. Nothing here is broken. It is a naming cleanup that matches the same pass across other activities, where `arg0`, `e2` and `str` are becoming `responseInfo`, `e` and `errcode`.

I am renaming `e1` to `e` and `jsonObjectList` to `jsonObject`, and updating every use inside the same scope. I will check that neither new name shadows or clashes with another variable visible in that block, since the callback is an anonymous class inside the method. The errcode "200" check, the `isPass` branch and the logging stay as they are. No test should see any difference. A build plus the existing approve and reject flow is enough to confirm nothing moved.